The local "best this period" records are named as if they were daily, but they actually reset each week. The SpUtils doc even has to warn "despite the name". That misleads anyone reading the game-over save logic or the leaderboard's weekly tab, and it has already forced apologetic comments. Rename the period-scoped record helpers and every caller so the names say "weekly". Stored keys and behaviour stay as they are.

Today saveRecords in GameOverView reads each stat with readDailyInt. It writes with putDailyInt only when the stored value is strictly below the new kill or length, so bests only rise. Those helpers go through dailyKey. That function appends the week-based year and the week number, giving "k_<year>_<week>", so the values restart every week. The leaderboard's weekly tab reads the same helpers, and the merge of the player's own score uses dailyKey. Nothing is broken at runtime. The problem is that the name contradicts the behaviour, and the comments in GameOverView and RankView have had to explain around it.

I'm renaming rather than changing the key format. If I changed the format to match the old names, I'd throw away every stored weekly value and alter what the weekly leaderboard means. A pure rename keeps the string produced per week the same, so existing preferences keep resolving. The rename has to reach SpUtils (dailyKey, readDailyInt, putDailyInt), the two stat updates in saveRecords, RankView's signed-out placeholder, refreshLabels and the two mergeScore calls, plus the tests in GameRoundTest and LeaderboardTest. I'll also fix the doc comments that mention "daily". The tests should still pin down two things: a finished round lands in both the all-time and weekly records, and the signed-out board shows the weekly versus all-time stored score per tab.